Many of the static query helpers in ProviderUtil never close the Cursor they get from the content resolver. This happens both when a query finds no rows and when it reads results, and also in the insert-or-update helpers that query first. Over a long-running session these leaked cursors pile up, holding database resources and producing leak warnings.

Every cursor these helpers open should be closed before they return, on every path. The return values must stay exactly as they are now. The sys-info cache accessors that are not yet synchronized should also follow the same locking as the rest of the class.

Right now each read helper in ProviderUtil follows the same shape. It queries the resolver, returns a default early if the cursor is null or has a count of zero, and otherwise calls moveToFirst, reads the columns and returns. No path calls close. Examples are getBindInfo, getUser, getAppInfo, getUpdInfo, getDownloadInfo, getServiceByArgs and the various queryAppInfoList and queryServiceList variants. The insertOrUpdate helpers for service, app, download and update info, and the sys-info update path above getSysInfoItem, query to decide between insert and update. They then drop that cursor too. loadData walks the whole SysInfo table into sysInfoCache and leaves its cursor open as well. The cause is plain: the cursors are never released.

I will close the cursor at every exit point and keep each method's existing structure. For early returns, I guard the close with a null check, because a query can hand back null. A non-null cursor with a count of zero still needs closing. On the normal path, close goes right before the return, after the last column read. In the insert-or-update helpers, I close after the insert or update branch, again only if the cursor is not null. A try/finally around each body would be another option, but it reshapes every method. The explicit closes follow the early-return style the file already uses, and they leave each method's return values untouched.

isBind needs extra care. Its bind_flag read currently happens inside the if condition, so closing first would break it. I will read bind_flag into a local, close the cursor, and then compare the local with zero. That keeps the existing meaning, where any nonzero value counts as bound, unlike getBindInfo. getDownloadInfo uses a do-while that ends at isAfterLast, so its close goes after that loop. queryServiceById returns null on no match, unlike the list queries. That stays as it is; only the close gets added.

isActivate, setActivateFlag and loadData all touch sysInfoCache but are not synchronized. Meanwhile getSysInfoItem, setBindInfo and the insertOrUpdate helpers are static synchronized. I will make those three static synchronized too, so cache reads, writes and the bulk reload all share the class lock. A thread then cannot observe loadData halfway through merging rows. Java monitors are reentrant, so if setActivateFlag reaches another synchronized helper through updateItem, it will not deadlock. Whether updateItem itself is synchronized still needs a look.

The test should observe cursors from the provider side, not trust the helpers. A subclass of MidPadProvider can override query, record each cursor it returns, and be registered through Robolectric under MidPad.AUTHORITY. The test then runs every helper twice. The first pass hits an empty store, which exercises the early-return closes. Between passes the insertOrUpdate calls populate app, service, download and update rows. The second pass then goes through the full read paths and the update branches. Setting a sys-info item and the activate flag in both passes covers the sys-info insert and update paths.

The assertions are that exactly 42 cursors were handed out and that every one reports isClosed. The exact count pins down that each helper really queried the provider. That way a helper skipped by the test cannot pass by simply not showing up in the recorded list.